The dashboard's ring views misbehave when more than one ring of the same kind is on screen, because each ring's sweep and shown value are shared across every instance. The second ring's count and arc leak into the first. A ring also crashes when its text is something like "--%", which has no digits, because that reading cannot be parsed as a number. Each ring should keep its own arc and count. A reading with no number should simply start the count from 0, so several rings can animate side by side.

In RoundInfoView3, sweepAngle and shownPercentage are static, and the AttributeSet constructor resets them through the class name. Every instance therefore draws the same arc and counts from the same shown value. Two rings counting at once overwrite each other, and inflating a new ring resets the ones already running. The value-reading code also breaks. When the text is two to four characters long, it strips everything but digits and passes the result to Integer.parseInt. An empty result such as "--%" gives an empty string, and parseInt throws.

I'm making sweepAngle and shownPercentage plain instance fields and keeping the constructor resets, now on the instance. The phase and delay stay static on purpose, so the comments that promised resetting "the static fields" need to say "static phase and delay" instead. For the parse, I compute the digit string once and require it to be non-empty alongside the length check. Otherwise the count starts at 0, which matches what the else branch already does for other lengths. A try/catch around parseInt would also work, but checking for digits states the rule directly and avoids using exceptions for control flow.

RoundInfoView1, RoundInfoView2 and RoundInfoViewBattery have the same pattern, so they get the same change; the battery view's lastValue becomes an instance field too. The shared test helper should pin down three things. A "--%" reading must count up from 0 instead of crashing. Two rings counting at once must end on their own texts. The rings must also end with their own sweepAngle values, 288 for 80% and 72 for 20%.